The area chart strategy fails when the data has odd values. A value field holding non-numeric text throws a NumberFormatException and aborts chart generation, and a missing time value becomes the literal string "null" on the time axis. Both kinds of bad entry should be skipped so the chart still builds.

Two lambdas in AreaStrategy map raw row values. The time mapper handles String and some other types. Its fallback, String.valueOf(timeValue), turns a null into the text "null", so the following filter(Objects::nonNull) never drops it. That "null" then gets sorted into the axis as if it were a real time label. The value mapper calls Double.parseDouble on String values, and the existing comment already says a non-numeric string makes it throw out of the method. I want both cases to produce null, so the existing nonNull filtering drops them. That means an explicit null check in the time fallback, and a catch of NumberFormatException around the parse. I would rather use that filtering than add a separate validation pass.

Edge cases are strings like "" or "abc" in the value field, and null time entries. Numeric strings must still parse as before. A test should feed a mix of these and check three things: no exception is thrown, no "null" label appears on the time axis, and the valid points stay intact. I should also confirm that the code downstream of the value mapper filters nulls as the new comment assumes.